When a field update is requested, the file-data view can start more than one background refresh, because nothing marks a refresh as running once it starts. Overlapping reloads can clear or duplicate the view's contents. Only one refresh should run at a time, and later frames should see that it is running.

In the draw path, when userView.isAskFieldUpdate() is true and isRefreshInProgress is false, the code clears the ask flag, calls removeAllView(), and starts a new Thread to reload. The guard on isRefreshInProgress only works if the flag is set to true when the refresh starts. The draw path leaves it false there, so a later frame that sees another update request can start a second thread while the first is still loading. Both threads then fill the same list. I set the flag to true on the drawing thread right after clearing the ask flag and before removeAllView() and the thread start, so no later frame can start another thread.

The flag is also written from the worker thread. Making it volatile lets the drawing thread see that write in a later frame. I still need to check that the worker clears the flag in every exit path, including when the load throws. Otherwise refreshes stop for good. A test should ask for two updates while a slow load is running and check that only one thread starts. It should also check that a request made after the load finishes starts a new refresh.